The video stream classes log through RtcLogger methods whose names, such as logAuthSend, logListenerRoomEvent and logErrorArgs, don't say what each call records. The same logging API now uses logRtcSend for API-call logs, listenerResult for successful listener outcomes and logErrorClassified for classified errors. The local video stream should use those names so its call sites read the same as the remote stream and the signalling code, and so the logger's entry points stay consistent across the SDK.

In VideoOutStreamImpl the render-sink path logs a successful addSink with logListenerRoomEvent. It logs a missing view or track with logErrorArgs. setConfig logs its input through logAuthSend before it returns early on null. The RtcLogger surface is moving to clearer names in the same sweep. VideoInputStreamImpl moves its identical calls to logRtcSend, listenerResult and logErrorClassified. MediaSignalWrapper and LocalSdpObserver switch from listenerEvent to logListenerEvent. So I'm aligning the local stream with the remote one, and each call maps one-to-one. The tags, the "trackId|viewIdentity" and "code|desc" format keys and the argument values stay exactly as they are. So does the catch branch's logListenerEvent call, which already uses the target name. The setConfig log still prints "null" for a null info and otherwise casts to VideoEncodeConfig for describe(). I'm not touching that ordering or cast, because this is a rename and not a behaviour change.

I could leave deprecated aliases in RtcLogger and skip these call sites. But the other files are being migrated directly, and keeping two names for one entry point is exactly the inconsistency this work removes. The main risk is a leftover caller of the old names somewhere in the project, so I still need to search all callers of RtcLogger. Compilation is the real check here. Beyond that, a test should confirm that SETLOCALRENDERVIEW and SETVIDEOCONFIG still emit with the same tags and fields.